When a store manager logs in, the app shows the generic home screen instead of the manager's own interface. Workers already get their dedicated staff screen. Managers should land on the manager interface with its tabs: order grabbing, orders, account, stats and profile. Until then, their manager features cannot be reached.

After login, MainActivity picks the start screen from navigationViewModel's uiState.userRole. StaffRole.WORKER goes to StaffMainScreen. Every other role, managers included, falls through to HomeRoute(navController). The manager screen with its own scaffold, bottom nav and NavHost is already being built in the com.garnorio.app.ui.manager package, but nothing in the activity leads to it. The fix is one more branch in the same when: StaffRole.MANAGER goes to ManagerMainScreen, passing onLogout and appPreferences exactly as the worker branch does, plus the import.

Routing managers through HomeRoute or the outer navController is the wrong approach. ManagerMainScreen has its own inner controller and graph, and nested screens such as settings get appPreferences from it, so it mirrors the worker screen as a top-level swap. Other roles must still reach HomeRoute through else. A test should check that a MANAGER role renders the manager screen, WORKER still gets the staff screen, and any other role gets HomeRoute.